Searching by actor should fill the actor results from the content repository: the movies and series the actor appears in, plus the searched name kept in the UI state. Today a search does not record that name. Settled playlist state changes should also reach the cloud as snapshots.

Today SeriesEpisodesLoader runs two IO fetches one after the other, findSeriesById and then findEpisodesByShow. It writes selectedShowSlug, showMatches, showEpisodes and isShowLoading only once both succeed. The view model's actor search instead calls PlaylistRepository.searchActor. On success it sets actorMovies, actorSeries and actorLoading, but it never sets actorName. I will point the loader at the app.api helpers searchMoviesByActor and searchSeriesByActor, passing showId and showSlug through. It will write actorName, actorMovies, actorSeries and actorLoading = false. The view model then only has to wrap the loader's run in runCatching. The showId and showSlug parameter names become unclear in this use, and the call site passes searchKey and query. I still need to check that both helpers are extensions on contentRepository with that signature.

The comment about failure should now name actorLoading. If either fetch throws, the state update is skipped. The view model's onFailure then clears only the loading flag and leaves the emptied lists in place. runCatching probably also catches cancellation, which I should keep in mind. A test should pin down two cases. On success, actorName equals the query and both lists are filled. When the second fetch fails, the movies from the first fetch are not applied and actorLoading ends up false.